The arena test opens the parlay (串关) picker but then only checks that a match list appears. It never picks any odds. We need test coverage for picking odds on two matches: the picked cells should change colour, the bet type should read 2串1, and the maximum payout should be correct.

The existing step helpers can find a view, tap it, read its text and page through pagers. They have no notion of which RecyclerView row a view belongs to. The odds cells share id names across every match row, so finding by id alone picks whichever cell turns up first. For a parlay I need cells from two different matches. So I'll add a `pick` step that matches on the id and on the row. It finds the row by walking up the parents until the parent is the RecyclerView, then asks for `getChildAdapterPosition`. Row 0 is the day's header, so matches start at 1.

To check the "picked fills blue" state, reading the text is not enough. `fill` takes the background's current drawable, casts it to a GradientDrawable and reads its default colour. That assumes the odds cells use a state-list of gradient shapes, which I should probably confirm. The test should then pin three things: the picked cell's fill differs from an unpicked cell's, the bet type reads 2串1, and the bonus text equals 2 times the product of the two odds, formatted to two decimals.